When the page asks for WeChat sharing, the app calls back into the page with the type, title and image URL pasted in bare. Any text value therefore forms invalid JavaScript, so the page's sharing callback never runs. The values should reach the page as proper JavaScript strings, and embedded quotes and backslashes should come through intact.

Today the sharing handler builds "window.callWeChatSharing(" + type + "," + title + "," + imgUrl + ", true)" and hands it to callJavaScriptFunction, which loads it as a javascript: URL. A type like timeline becomes a bare identifier, and a title with a space, such as "Read this", is a syntax error. The callback only works by accident, if ever. I want each argument to be a double-quoted literal, with backslashes escaped first and then double quotes, so the escaping of quotes isn't itself re-escaped. A small private static helper next to callJavaScriptFunction keeps the call site readable and can serve later callers that pass strings. Full JSON encoding is probably unneeded for these values. Newlines and other control characters aren't handled, and I leave that for now. A null argument would throw, so the callers probably need a look.

WechatUtil.sharingText still gets the raw values, and that stays as is. The outside test should post a data value with embedded quotes, Read "this". It should then assert that the loaded URL is exactly javascript:window.callWeChatSharing("timeline","news","Read \"this\"", true), which pins both the quoting and the escaping.